Across the policy tracker screens, every call that opens a preferences store passes a bare 0 as the mode argument. That includes the statement screen, the ULIP surrender screen, the IRDA result and hall screens and the total-policy screen. A reader has to know that 0 means a private, app-only file, and the literal is easy to mistake for something else or to change by accident. The calls should state the intended private access mode by name. That makes the intent plain and keeps the screens consistent. No stored keys, defaults, or the flow that hands the URL to the HTML screen should change.

Right now `Statment` opens `PREFS_NEWURL` and `PREFS_MCSKMT` with `getSharedPreferences(name, 0)` in four places: once each in `onCreate`, where it reads "Mcode", "usercode" and "CodeM1" through "CodeM3", and again on the submit path, where it writes "PTYPE" as "PolicyStatement" and commits the "url" built by `Functionsall.MakeUlr`. The 0 is the private mode, but only by convention. Nothing at the call site says so. `UlipSu`, `Mtp` and the two IRDA activities follow the same pattern, and so do some other files.

I'm replacing each bare 0 with `Context.MODE_PRIVATE` and importing `android.content.Context` in every activity that doesn't already have it. An `Activity` is a `Context`, so `MODE_PRIVATE` might resolve unqualified. Qualifying it is clearer to readers and doesn't rely on inheritance. I'm doing this in every activity together rather than only in this one. Most of these screens share the same store names, with `PREFS_MCSKMT` as "MyPreferencesFile" in at least two files, and the calls should look the same everywhere. Some remaining files still need a look for leftover literal modes.

Behavior shouldn't change, because `MODE_PRIVATE` is the value the literal already meant. The keys stay the same, and so do the defaults, such as "1212121212121212121212121" and "0000000000". The `commit()` calls stay synchronous, so "url" and "PTYPE" are still saved before the HTML screen starts. There's no edge case in the new code itself. The risk is a missed file or a dropped import that breaks compilation. A check should confirm that values written by one screen, such as "url" in `PREFS_NEWURL`, are still read back unchanged by the next screen.